When a progress dialog is opened with a title and message, a later progress dialog opened without them still shows the earlier title and message. Each new progress dialog should start blank, showing only what its own caller sets, so stale text never appears.

In ProgressBuilder, mTitle and mMessage are static, along with the current dialog and the shown flag. The constructor only stores the context and builds a ResolutionUtils, so a new builder inherits whatever title and message the last builder set. The static dismiss, change and step methods are meant to reach the last shown dialog, which is why the fields are static at all. Making them instance fields would break that, so I keep them static and just reset the title and message to null in the constructor. The Javadoc also needs to describe this reset.

One edge case: creating a builder while another dialog is open also clears the static text the change and step methods act on. That seems acceptable because only the last shown dialog is reachable anyway. A test should show a dialog with a title and message and dismiss it. It should then idle the looper, show a fresh builder with neither set, and check that the title and message layouts are GONE.